The feed list screens use bare numbers to mean specific things. The empty-view state is 0, 1 or 2. The cache mode is 0 or 1. The "resumed" fragment state is 0. The stale-refresh window is 3600 seconds, written in one place as 60 * 60. A recommend list compares against a page size of 20. Readers have to guess what each number means, and the one-hour window is repeated across several classes, so it can drift. Each of these values should be named once and shared. Runtime behaviour must stay exactly the same.

Today FeedListFragment passes literal integers to emptyInfo.setType. It uses 0 when building the default entity and before each pull, 1 when a pull-down fails and the adapter is empty, and 2 when a pull-down succeeds with no items. requestFeeds sets cacheMode to 1 for "init" and "cache" and to 0 for "down" and anything else. It also compares timeRange > 3600L to decide whether a pull-down replaces the whole list. The resume path uses the same 3600L check to decide whether to refresh. showFeedGuide only proceeds when state == 0. None of these numbers explain themselves. The 3600 check exists independently here and in FeedDatasRequest, where it is written as 60 * 60 and clears cached rows for the channel.

The underlying problem is that these values are shared contracts between classes, yet each class restates them. If someone changes the refresh window in FeedDatasRequest but not in the fragment, the fragment could decide to replace the list while the request still keeps the cached rows, or the other way round. The empty-view types are interpreted inside ListEmptyView, so the meaning of 0/1/2 really belongs there. The cache mode is carried on ItemData, so its values belong on ItemData. The resumed state is a property of the base fragment.

I'll put each constant next to the thing that interprets it. ListEmptyView gets TYPE_NONE, TYPE_ERROR and TYPE_EMPTY. ItemData gets CACHE_NONE and CACHE_ONLY. The fragment state check uses STATE_RESUMED, which should be reachable from the LBaseFragment subclass; I need to check where state is declared. The refresh window goes into a FeedConfig class as CACHE_EXPIRE_TIME. One central constants class for everything would be the obvious alternative, but it would separate the values from the code that gives them meaning. The page size of 20 in RecommendCategoryFragment becomes CachedFeedsDataSource.PAGE_SIZE. That is probably where the page is actually sized, and I still need to confirm that it is 20.

Values must be preserved exactly. TYPE_NONE must be 0, TYPE_ERROR 1, TYPE_EMPTY 2, CACHE_NONE 0, CACHE_ONLY 1, STATE_RESUMED 0 and CACHE_EXPIRE_TIME 3600. The comparisons stay strict greater-than, so a gap of exactly 3600 seconds still does not trigger a refresh. Both call sites in the fragment compare seconds. One uses the timestamp URL parameter and the other DateUtil.nowSeconds(), and FeedDatasRequest also treats the timestamp as seconds, so a single seconds-based constant fits all three. CACHE_EXPIRE_TIME should be a long or an int, either of which still compares correctly against the long differences. In RecommendFragment, row.setCount(0) would become CACHE_NONE. It is unclear whether the count field really means cache mode there, so I'll check how the request reads it before making that substitution.

The same replacements apply in RecommendCategoryFragment: its empty-info types, its cache-mode variable, its resumed check and the page-size check. In FeedDatasRequest, the 60 * 60 literal becomes the shared constant and its comment is reworded to match. Some comments still speak of "type 0", "type 1" and "type 2". They stay accurate as long as the values are unchanged, though they read better if they name the states. I'll look for any other setType or cache-mode literals in the files I haven't touched yet.

A test should pin the constant values themselves, so that a later edit changing TYPE_EMPTY or CACHE_EXPIRE_TIME fails loudly. It should also check the boundary: a gap of 3600 does not refresh, and 3601 does. For the empty view, the test should confirm that an empty pull-down result yields the empty type, that a failed pull-down on an empty adapter yields the error type, and that a pull refresh resets the type to none.